When a user changes the default trade duration or default amount in the settings panel, the market's trade page does not follow. A page that is already open keeps its old values. A page that is rebuilt after leaving the settings should start from the new default, and its expiry should match that default. Users expect the defaults they pick in settings to be what they trade with. Otherwise they risk opening an option with a duration or amount they thought they had changed.

Today the binary settings read the default amount and duration from SharedPreferences. Nothing announces a change to those values, so an open OpenNowPage keeps whatever it took when it was configured. There is also an ordering problem in OpenNowPage. It attaches amountChangeListener to amountSpinner before configureSpinner runs. The provider may hand back a different spinner, and it sets the default amount on it. So the listener is either on the stale spinner, or the default it sets is treated as a user change.

I'll register an OnSharedPreferenceChangeListener in BinarySettingsImpl's constructor. It filters on AMOUNT_KEY and DURATION_KEY and posts a BinarySettingsChangedEvent on the EventBus, so trade pages can subscribe. I'm not hooking into the settings dialog instead, because the preferences are the one place every write lands. SharedPreferences keeps its listeners only weakly, so a lambda passed inline could be collected. The listener has to live in a final field. In OpenNowPage the listener moves to after configureSpinner, onto the spinner that is actually used, so only the user's edits count. The page-side subscriber that reapplies the new values probably needs wiring too, and I still have to check it.

The test pins down the whole path. It opens the settings from the toolbar and checks that durationPref shows "0h 5min". It picks index 20 on spinnerMinutes, goes back, and expects durationSpinner to read "0h 20min" and the expiry to start with "12:20:". It then writes the preferences the way the settings rows store them: the duration as a float in minutes (30f) and the amount as the string "300". The open page must show "0h 30min" and an amount equal to 300. This catches a mismatch in how these two value types are read.